OrderManager imports two helpers under the unclear names `x` and `y` from `e.d.a.c`. It uses `y.b()` to fill the Android ID in the checkOrder request, and `x.a(...)` for every log line in checkOrder, createOrder, getInAppSkuCanUse and verifyPurchase. Nobody reading the file can tell what these calls do without opening the helpers. The order code should use the clearly named logging and device utilities from the blankj utilcode library. Requests, callbacks and log tags and messages must stay exactly as they are. The other network managers should be brought in line the same way.

Right now OrderManager builds the checkOrder parameters from `Adjust.getAdid()` and `y.b()`, then logs the param object through `x.a("checkOrder", ...)`. Each of the four calls (checkOrder, createOrder, getInAppSkuCanUse, verifyPurchase) then logs through `x.a(ORDER_MANAGER_TAG, ...)` in three places. The first is onFailure, with the "fail:" text built from `t.getCause()` and `t.getMessage()`. The second is the success branch, with "success :" and `result.data`. The third is the else branch, with "success but body empty". The logic around these calls is fine. The problem is that the names `x` and `y` say nothing about what they are, and the package `e.d.a.c` does not help either.

The readable counterparts are `com.blankj.utilcode.util.LogUtils` and `com.blankj.utilcode.util.DeviceUtils`. `y.b()` is the Android ID lookup, so it becomes `DeviceUtils.getAndroidID()`. `x.a(tag, message)` becomes `LogUtils.a(tag, message)`. I keep the same method `a` rather than moving to `d` or `i`, so the log level and output format stay as they are. This is a rename of what is called, not a change in behaviour. Before relying on that, I still need to confirm that `x.a` and `LogUtils.a`, and `y.b` and `DeviceUtils.getAndroidID`, really are the same operations. The utilcode library probably has to be available as a dependency under its proper package name, and the build setup needs a look to make sure it is.

I considered wrapping logging in a small helper of our own, or switching to a different logger. Either would change more than the task asks for and could change log levels or output. The other managers are moving to these helpers too, so calling the named classes directly is the smallest clear step. I also leave every tag and message string alone. That includes the odd "success but body empty" text, which is logged even when the body is present but the code is not `DataResponse.SUCCESS`. Cleaning up the wording would be a separate change.

A few edge cases are worth keeping in mind. `Adjust.getAdid()` can still be null, and the existing comment says adid is then sent as null, which I leave untouched. The Android ID now comes from `DeviceUtils.getAndroidID()`. Whether that can return null or an empty string on some devices is something I should check, because the server sees this value. The onFail text still begins with "null:" when a throwable has no cause, since the concatenation is unchanged. The null checks on `callback` are also unchanged.

The same swap has to happen elsewhere. PayManager, SystemConfManager, UploadFileManager and ProductInfoManager all import `e.d.a.c.x` and log through `x.a`, so they move to `LogUtils.a` with the same tags and messages. SystemConfManager and UploadFileManager also import `Call`, `Callback` and `Response` from a package named `n`, which is just as unclear. Those should become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, matching what PayManager already uses. Other managers may carry the same imports, so I should search for any remaining use of `e.d.a.c.x`, `e.d.a.c.y` or `n.` imports once this is done.

A test should check three things for checkOrder. First, the outgoing param carries the value from `DeviceUtils.getAndroidID()` as androidId. Second, it still carries `Adjust.getAdid()` as adid, including when that is null. Third, callback routing is unchanged: a body with code `DataResponse.SUCCESS` calls onSuccess, a non-success code passes the server message to onFail, and a missing body passes "not success". Beyond that, it matters that the module compiles with no remaining reference to the old `x` and `y` helpers.